Two printing paths misbehave. Calling printTable with empty column widths and rows fails instead of sending just the line feed. printImgByBase64 with waitFinish set to true hands decoding and printing to the UI thread and returns before anything is sent, so JS cannot rely on the print having finished. Both should work, and tests should pin them.

BaseModule.parseArray returns a zero-length Object array cast to T[] for null or empty input. A caller that stores the result as a typed array, such as the widths or rows of printTable, probably fails with a cast error on empty input. The fix in BaseModule is to return an empty array of the caller's own type, which only needs checking in that file. In this test I want to pin the result: printTable with two empty arrays and "|" should send only "1b 64 01", the same trailing feed the non-empty case ends with.

For images, the waitFinish branch currently posts the work through ThreadUtil's runOnUiThread. The call returns at once, and decoding runs on the main thread. The module will instead decode and print on the calling thread, so the call returns only once the bytes are sent. The test should reflect how JS calls it, from its module thread and not the test's main thread. I run printImgByBase64 in a separate thread, join it, and then expect the raster bytes followed by the cut. The raw and rotated background cases keep their existing checks, and the doc comment needs to describe the new threading.